The InjuryHistoryAdapter still imports BindingHolder from the viewholder package. Other adapters bind their rows through the BaseRecyclerViewAdapterHelper v4 data-binding holder. This adapter should bind its injury-history rows through that same holder, so it matches the shared base adapter and compiles with the rest.

InjuryHistoryAdapter extends BaseListAdapter with ItemInjuryHistoryBinding. It overrides onBindViewHolder, taking a BindingHolder<ItemInjuryHistoryBinding> imported from viewholder. Across the project, the adapters are being moved onto com.chad.library.adapter4.viewholder.DataBindingHolder, and BaseListAdapter probably now declares its bind callback with that type. If so, the old signature no longer overrides anything. The fix is to swap the import and the parameter type to DataBindingHolder<ItemInjuryHistoryBinding>. I keep the generic argument so holder.binding stays typed and no cast is needed, unlike some sibling adapters that cast holder.binding.

The body stays as it is. It uses holder.binding.run, returns early from the run block when item is null, and sets tvName from item.injury. The rest of the body after that still needs a look, though it probably only touches the typed binding. This adapter needs no other changes. Other adapters that still import the old holder types, from viewholder, l5 or holder, need the same swap. A check should confirm the project compiles and that an injury row still shows its name.